Logging in does not keep the stored app list in step with what the server grants. An app the server no longer lists stays on the dashboard. App order numbers can clash with ones already stored, and the sync runs zero, one or several times depending on what is stored. Login also leaves the typed password in shared preferences. After a login, the store should hold exactly the server's apps. An app already stored should keep its order, and new apps should follow it in strictly increasing order. The password should not be saved in preferences.

In LoginActivty, the login callback loops over the server's applicationDetail list. For each server app (encryptedApp) it scans applicationDetailStored. If it finds a match, it calls syncApplications, once per matching app. If it finds none, it deletes encryptedApp, the very app the server just granted. A stored app that the server dropped is never compared the other way, so it is never removed. The else branch calls syncApplications only on the other path. Separately, the order counter starts at getMaxAppOrder(...) itself, so the first new app takes the same order as the highest stored one.

I am turning the check around. I loop over the stored apps, look each one up in the server list, and delete the stored app (decryptedApp) when it is missing. Then I call syncApplications exactly once, unconditionally, after that cleanup. Starting the counter at max + 1 removes the order clash. I am also dropping the putString of LogInPassWord. Nothing in the login flow seems to read it back, but that still needs a check before I rely on it.

In LoginTest I add a stored-apps test. Before logging in as asha, it seeds the store with a revoked package at order 1 and in.dordetor.ecplims at order 9. The test should pin down that the revoked app is gone and that exactly ecplims, timesheet and expense remain, in that order. Each order should be strictly greater than the one before, and ecplims should keep order 9, which shows that existing rows are not renumbered. The existing login test also asserts that config no longer contains LogInPassWord. A helper, storedApp, builds the visible, asha-owned seed rows.